Logging in the Comscore Media Pulse tracker, and in many other classes, goes through an imported helper called `q.a.a` with calls like `a.d.a(...)`. These calls are hard to read and hard to search, and nothing says what log level they use. The code should call Timber directly instead, so that each call's level is clear. The log messages and tracking behaviour must stay the same.

`MediaPulseTracker` imports `q.a.a` and logs three debug lines through `a.d.a`. One is "Comscore: Media Pulse Initialized", written after `isInitialized` is set. The others are the notifyUxActive and notifyUxInactive lines, which only run when `isInitialized && isBackgroundEnabled`. The name `q.a.a` says nothing about what it is, so readers have to guess that `a.d.a` is a debug call. I am moving this file to `timber.log.Timber` as part of the same switch in the related classes, such as `MediaPulseUseCase`. Keeping the helper under a clearer alias would still leave two logging styles in the code.

Every call here is `a.d.a` with a message, so each one becomes `Timber.d` with the same text. Elsewhere the helper has other variants, and I need to choose the level for each. I map `a.d.c` and `a.d.d` to `Timber.e`, and `a.d.b` with a throwable to `Timber.d`. I still need to check that every module has Timber on its classpath. A test could plant a Timber tree and check two things. First, the "Initialized" message appears only after start. Second, the UX messages appear only when background tracking is enabled.